The helpers in CppTypingAssistUtil that decide whether a token can take template arguments, or is probably a plain identifier, are extensions on CppTokenData declared inside the object. Outside code can only call them from within that object's scope. They should be ordinary calls that take the token as an argument, with unchanged results, matching the other token helpers.

Today canRequireTemplateArguments and isLikelyIdentifier are declared as CppTokenData extensions inside the CppTypingAssistUtil object. A member extension like that only resolves where the object is an implicit receiver, so callers elsewhere have to wrap calls in a scope of the object. They also call isWeakKeyword(this, ...) in a free-function style, while the weak-keyword check now reads as a call on the token itself. The IElementType helpers are also moving from extension properties to plain functions that take the type, so these two should follow the same style.

I will make both plain functions whose first parameter is the CppTokenData, and call token.isWeakKeyword(...) inside them. The logic stays the same. canRequireTemplateArguments is true for a weak keyword in DEFINITELY_WITH_TEMPLATE_ARGUMENTS_KEYWORDS2 or for a likely identifier. isLikelyIdentifier needs the token type to be IDENTIFIER by identity, and the token must not be among keywordsProvider.allKnownKeywords. Every call site using the receiver form has to be updated; I still need to find them all. A test should check three cases: an unknown IDENTIFIER passes, a known weak keyword outside the template list fails, and a keyword from that list passes.